On the set-password-after-forgot screen, the new-password and confirm-password fields don't behave like proper text password fields. The keyboard and masking can come out wrong because the field isn't declared as text. Separately, the delayed status-bar styling can crash if the fragment is no longer attached to the login activity when it fires. Both should behave reliably.

Right now both password fields get their inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the type is effectively a null class, so the IME may not treat the field as text. The password variation may then be ignored for keyboard selection and suggestions. The fix is to OR in TYPE_CLASS_TEXT for both edt_new_password and edt_confirm_password. The existing setPasswordHide calls and the filters (20-character cap, no spaces) stay as they are.

The other issue is in the Handler.postDelayed block, which runs 200 ms later. It hard-casts activity to LoginHomeActivity. The is-check happens before posting, but by the time the lambda runs the fragment may be detached and activity null, so the cast throws. A safe cast with a safe call simply skips the styling in that case. That is cheaper than cancelling the callback on destroy. A test should confirm the fields report a text-class password type, and that leaving the screen within the delay doesn't crash.